The alert detail view model has become hard to read. It defines its own list "replace" extension, with an odd x-prefixed name, that duplicates a general-purpose helper. Its notification handling also uses misleading names: a copied notification item is called a "type", the rebuilt notification list is called a "holiday list", and the serialized notification JSON is a one-letter variable. I want this cleaned up so the code says what it does, with no change in behaviour: toggling a notification's active state and building the request payload must work exactly as before.

The view model declares a member extension, `xmapButReplace`, that maps a list and swaps every element equal to a target for a new item. Its only caller is the handler that toggles a notification's `active` flag. That handler reads the item at `index`, copies it with the new flag, replaces it by equality, and assigns the result back into `_addAlertData` through `copy(notificationList = ...)`. The code works, but the member extension duplicates what a shared `mapButReplace` helper probably already does, so I want to drop the local copy and call the common one. Before I switch, I need to confirm that `mapButReplace` is reachable from this file and has the same signature and equality-based semantics. If it only replaced the first match or matched by index, the behaviour would shift.

That equality semantics matters as an edge case. `notificationList` holds data-class items, so two identical entries would both be replaced when one is toggled. That is true today and stays true after the switch, as long as the shared helper matches by equality too. I'm not changing that here. Also, the StateFlow skips values equal to the current one, so setting an item to the active state it already has emits nothing. That also stays the same.

The rest is renaming for clarity. `currentType` becomes `currentItem` in both the toggle handler and the text-change handler, `holidayList` becomes `newNotificationList`, and the Gson output `g` becomes `notificationsJson` before it is wrapped in a `JSONObject` under the "notifications" key. The comment "replace the old type with new type" gets updated to talk about items. I'm limiting the text-change handler to the rename, so whatever it does with the list now, it keeps doing. The debug log calls stay as they are apart from the variable name they interpolate.

A test should toggle the item at a given index on and off. It should assert that only that item's `active` flag changes in `addAlertData`, and that re-applying the same state produces no new emission. A second test should check that the request JSON still carries the serialized `NotificationItem` under "notifications" with the same field names.